The sprite method that shows or hides a sprite is named for the opposite of what it does. Its documentation says true makes the sprite visible and false hides it, and its parameter is called `_visible`, but callers write `setHidden(false)` to hide a sprite and `setHidden(true)` to show one. Every call site reads backwards, and that invites mistakes when touching fish respawn, coin, reward, net or panel code. The method name should match its behaviour so that call sites read correctly. Runtime behaviour must not change.

In GameConstants the method sets `hidden = !_visible`, so its argument means "visible". The name is the only thing that is wrong. Across this class the loaders for icon, panel, reward, weapon and coin sprites pass false, and they mean to hide the new copies. initFishSprites and the respawn path pass true before calling `spawn`, and they mean to show the fish. Read by name, each of these calls seems to say the opposite of its intent. FishingCanvas, BoardOverlay and PlayerController have the same problem.

I'll rename the method to setVisible and keep the body and every argument as they are. The other option is to keep the name and flip the body and all the arguments. That touches far more logic, and any call site I miss would silently invert. It would also contradict the existing Javadoc and parameter name. A rename cannot change behaviour. If I miss a caller, the build fails at compile time instead of hiding a sprite at runtime. The `hidden` field stays as it is. Code such as `fish.hidden && fish.frozen == 0` reads it directly and is still correct.

The rename has to reach every caller in all the touched classes. Probably some other places also call it on entities and net sprites, so the build should be the check that nothing is left on the old name. A test should pin down two things: `setVisible(true)` clears `hidden` and `setVisible(false)` sets it, and loaded coin or reward sprites start out hidden while spawned fish start out shown.